Calling WebViewInjector.injectJavaScript with a null WebView throws a NullPointerException instead of logging the intended "not attached" warning. It should log the warning with the script text and return quietly, so callers don't crash when the view is missing.

Right now injectJavaScript calls webView.post right away and only checks for a null webView inside the Runnable's run method. If webView is null, the post call throws a NullPointerException before the Runnable is ever queued. The null check and its warning can never run, so what should be a logged warning becomes a crash in the caller. The check is in the wrong place.

I'll move the null check ahead of the post call. It keeps the same warning built from the StringBuilder and then returns, and the Runnable is left to do only the logging and injection. webView is a final parameter, so it can't turn null between the check and run, and keeping a second check inside the Runnable adds nothing. A test should pass null with some script and check two things: no exception is thrown, and the warning text includes that script.